Images taken from the camera image reader are never released back to it. Once the reader's small buffer limit is used up, later frames can no longer be acquired. Every acquired frame should hand its buffer back right away, and the returned camera image should still report its width, height and timestamp.

Today `acquireLatestImage` and `acquireNextImage` wrap the Android `Image` in a `ReaderImage` using `let`, and nothing ever closes the underlying image. An `ImageReader` only lends out up to its configured maximum, so holding images leaks its buffers. With a maximum of 1, the second acquire probably fails or stalls. I could make callers close the `CameraImage` instead, but the interface probably has no close contract and no caller would honour one. Switching to `use` closes the `Image` as soon as the wrapper is built, and a null result still passes through unchanged.

The catch is that `ReaderImage` must copy everything it exposes (width, height, timestamp) in its constructor. Reading planes or fields after close would throw, so I need to check how it reads them. The test should build the reader with a maximum of 1. It should confirm that an acquired frame reports 640, 480 and its timestamp, and that later frames still arrive through the listener.